The view code in this placeholder, and in the other custom views, still uses the old getDpToPx and colorFromId(resources, id) call forms from the jalvania extensions. Dimension and color lookups should use the library's current extension style, 14f.dpToPx and resources.colorFromId(...). Then every view reads the same way and no longer depends on the older entry points. The rendered sizes, corner radii and colors must stay exactly as they are now.

MainSchedulePlaceHolder computes its corner radii with getDpToPx. wideRectRadius uses 14f and itemRectRadius uses 8f. The 84f subMenuHeight spacing goes through the same function, and the grey01 fill for rectPaint comes from colorFromId(resources, R.color.grey01). These are free-function calls that take the value or the Resources as an argument. The extensions package now offers property and receiver forms: a dpToPx property on numbers, and colorFromId called on Resources. The old style is what is out of step.

I switch the import from getDpToPx to dpToPx and write the values as 14f.dpToPx, 8f.dpToPx and 84f.dpToPx. The paint color becomes resources.colorFromId(R.color.grey01). I could wrap the new extensions behind local helpers, but that would only keep the mismatch alive. The other views are being moved the same way. RankingPlaceHolder, MainGiftPlaceHolder, MyPagePlaceHolder, MainThreeStageAnimationView, IndicatorTabView, StaggeredScrollableConstraintLayout, RoundRectTextListView, AlphabetBadgeTextView and MainTabLayout all change alongside this one. Any leftover caller of the old names would break the build, so I still need to search the project for remaining uses.

The key edge case is numeric type. Each property still receives a Float from a Float literal. dpToPx on a Float should return Float, so subMenuHeight keeps its Float type and the layout math is unchanged. I probably need to confirm that the property uses the same display density as getDpToPx did. A test or screenshot check should show that the radii, the 84dp spacing and the grey01 color come out identical before and after the change.